The preferences lock is not actually exclusive. Calling lock() only opens a ".preferenceslock" file in the preferences directory, and that succeeds for every process at once. Two processes can therefore load, change and save the preferences at the same time and overwrite each other's changes. Acquiring the lock should really exclude other holders, and once the lock is released it should be possible to take it again.

Right now lock() loops while lockFile is null. On each pass it creates a RandomAccessFile on ".preferenceslock" in "rw" mode, and on IOException it retries every 250 ms. Opening a file in "rw" mode almost never fails just because another process has it open, so the loop ends at once everywhere and nothing is excluded. I need a real OS-level lock, which means calling tryLock() on the file's channel. I want tryLock and not the blocking lock() because the existing retry loop already does the waiting. When the lock is held elsewhere, tryLock returns null. When this same JVM already holds it, tryLock throws OverlappingFileLockException instead. Both cases must count as "not acquired", so I wrap the call in a small helper that returns false for either.

On failure I close the file so I don't leak a handle on every retry. Then I throw an IOException so the existing catch-and-sleep path handles it unchanged. The second problem is in unlock(): it closes lockFile but never sets it to null. That means a later lock() would skip its loop entirely, so unlock() has to clear the field. Tests should check that a second holder waits until the first one unlocks, that lock() works again after unlock(), and that a lock attempt from the same JVM doesn't throw.